The market page builds its own top bar: a title, a back arrow and the app's primary colour, all written out inline. Other screens with a back button probably use the project's shared back-bar scaffold instead, so this copy can drift in colour, icon or accessibility label. I want the market page to use the same shared back-bar layout. Title, back behaviour, and the loading, error and content states should look and work as they do now, and the page should keep less Scaffold and app-bar code of its own.

Today MarketPage wraps everything in a Material 3 Scaffold with a TopAppBar. The bar shows the title, and an IconButton with the auto-mirrored ArrowBack icon and the "Back" content description calls onBack. The colours are AppColors.Primary for the container and white for the title and navigation icon. Because TopAppBar is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). The inner Column first applies the Scaffold's padding, then fillMaxSize, vertical scrolling and a 16.dp padding. Its alignment depends on isLoading.

I plan to call BackScaffold(title, onBack) from app.ui.common and pass the Column as its content. I could pull this bar into a private helper or add parameters to the local Scaffold, but that would keep a second copy of the back bar. Delegating keeps the styling in one place. The point I need to confirm is padding. I am dropping Modifier.padding(padding) from the Column because BackScaffold probably applies the Scaffold's inner padding to its own content. If it doesn't, the content would sit under the bar, so I have to check its body before I rely on this. I also need to check that it uses the same Primary container, white title and icon, and a "Back" label, so the page doesn't quietly change how it looks or what it announces. After the swap, the Icons, Icon, IconButton, Scaffold, TopAppBar, TopAppBarDefaults, Color and ExperimentalMaterial3Api imports and the OptIn annotation are no longer needed here, so they go.

A UI test should check that the title text shows and that tapping the node labelled "Back" calls onBack once. It should also check that the first content item is laid out below the top bar, not under it. The loading state should still show a centred spinner and the error state should still show the error.